In the print setup panel, the printer selector shows blank entries because printer names are never filled in. The panel also throws when the margin fields hold non-numeric text. Printers should be listed by name, and bad margin input should leave the settings unchanged without an error.

Right now the constructor looks up the print services and allocates printerNames with one slot per service. Nothing ever writes into it, so every entry stays null and the printer choice shows nothing readable. I can fill each slot from services[i].getName() right after the array is created. That happens before the default service is matched, so the existing selectedInd logic can keep working from the same indices.

The margin handler calls Integer.parseInt on horizontalMarginField and verticalMarginField with no guard. An empty or half-typed value throws NumberFormatException out of the listener. I'll wrap both parses and return early when either fails, which keeps the previous page-range start and end. I prefer that over substituting a default such as zero, because a default would overwrite valid settings while the user is still typing. The sibling panels have the same gaps, and they also lack a null check on the supported media array, so they get those fixes. Tests should pin down two things: the names match the services in order, and bad text leaves the settings unchanged.